In the quick-note fade animation listener, the local that holds the history button's alpha is just called `f`. That hides its meaning, and the same vague naming shows up in sibling listeners. Give it a descriptive name so the fade logic reads clearly, with no change in behaviour.

In the update callback, once `scaleX - 0.25f` is at or below zero, the listener computes `animatedFraction` as one minus the animator's fraction. It starts a local `f` at 0.0f and sets it to `4.0f * scaleX` only when `animatedFraction` is at least 0.01f. It then passes `f` to `mHistoryButton.setAlpha`. The comment says the alpha is forced to 0 near the end so the button ends fully hidden, but the name `f` gives no hint that this value is the alpha. I'll rename it to `alpha`. I considered folding it into a ternary and decided against it. A plain rename keeps the default-then-override shape that the comment describes, and it matches the parameter renames being made in the other listeners and runnables.

The comparisons, the constants and the order of operations stay exactly as they are. That includes the boundary at `animatedFraction` equal to 0.01f, where the scaled value still applies. A behaviour test would simply confirm that `setAlpha` gets 0 below that threshold and `4 * scaleX` at or above it. Nothing else should need to change.